The booking list presenter still uses the old names for the adapter's reload hook and for the view's list accessor. Both were renamed elsewhere, so this code no longer compiles. It should use the current names, and reloading page 1 after an order changes must keep working.

Right now `init` registers a `BookingAdapterReloadListener` through `setReloadListener`. It attaches the adapter and the item click listener through `getListView()` on the `PagedListStatusView`. The adapter's callback interface is now `BookingListAdapter.OrderChangeListener`, with `onOrderChanged()`, and the view exposes the refreshable list as `getSmoothListView()`. That means the old calls no longer line up, and the presenter has to follow. The listener class keeps its name and still calls `sendRequest("1")`, so a change to an order still refreshes from the first page. Only the interface it implements and its method name change.

Putting a shim with the old names on the adapter or the view is possible, but it would keep two names for one thing. I'd rather update every caller. `BookingListCallback.onFinish` also calls `stopRefresh`/`stopLoadMore` through the same accessor and needs the same rename. I should probably search the project for other uses of `getListView()` on `PagedListStatusView`. A test should check that an order change in the adapter sends a page-1 request, and that clicks and retry still work.